On the main screen, picking pickup and drop-off places through "where to?" currently leads nowhere. After the location picker returns, the destination is not shown and no service list appears, so a rider cannot go on to choose a service, get pricing and book. Once a ride is requested, the screen also needs to reset: the old destination should be forgotten, the "where to?" prompt should come back, and the booking screen should close. This matters because it is the core booking flow. Without it the app cannot take a ride request from start to finish.

Right now MainActivity sets up the navigation drawer and the "where to?" view. Tapping that view starts LocationPickActivity for result with request code PICK_LOCATION. Nothing handles the result, though. The picked places end up in RIDE_REQUEST, but the activity never reads them back, so the user sees no change after picking. The activity also has no way to learn that a ride was requested further down, in the book-ride screen, so the picked destination and the shown fragment would stay put.

For the forward path I'll override onActivityResult. When the request code is PICK_LOCATION and the result is RESULT_OK, I put RIDE_REQUEST's "d_address" into whereTo and call changeFragment with a new ServiceFragment. ServiceFragment then lists services and leads into BookRideFragment. A cancelled pick should leave everything as it is, so I only act on RESULT_OK.

For the way back, BookRideFragment sends a broadcast with the action "INTENT_FILTERcom.takeme.userapp" and a boolean extra "removeDAddress". I could give the fragment a direct call into MainActivity instead, but the broadcast is the signal the fragment already uses, so I'll listen for it. I register the receiver in the setup code next to the whereTo wiring. On SDK 33 and above registerReceiver accepts an export flag, so there I pass RECEIVER_NOT_EXPORTED, since only the app sends this. Older versions use the plain overload. The receiver acts only when "removeDAddress" is true, and then calls onRideRequested. That method removes d_address, d_latitude and d_longitude from RIDE_REQUEST and resets whereTo to the where_to string. It also removes whatever fragment sits in R.id.container. I use commitAllowingStateLoss because the broadcast can arrive after state has been saved. The source fields stay, since the rider's pickup is still valid. In onDestroy I unregister the receiver, but only if whereTo is non-null. That stands in for "setup actually ran", because the activity can hand off to registration before it registers anything.

A Robolectric test should cover the full path. It signs in, fills RIDE_REQUEST with source and destination, and delivers RESULT_OK for the started picker intent. It then waits for service_rv to appear with services, picks the first one and gets pricing, and checks that BookRideFragment is shown. After a ride is requested, it should check that whereTo reads the where_to string again, that the container is empty, and that the stub store holds exactly one ride.